During direct editing of a text figure on the canvas, Enter commits the edit. Users need a way to put a line break inside multi-line text such as a memo without ending the edit. Shift+Enter should insert a newline at the caret and keep the editor open. A later plain Enter should still commit the whole multi-line text to the figure as a single undoable transaction.

The direct editing mode already has a test showing that typing on a selected text presentation puts "New" into the edit controller's text component. That component is parented to the canvas. A plain Enter through keyPressed and keyReleased, followed by executing a ModifyTextCommand, writes "New" back to the memo with exactly one commit. It also leaves the store out of its transaction and takes the field off the canvas. What the test does not pin down is Shift+Enter. A user writing a memo wants a line break, and the edit controller's key handling probably treats every VK_ENTER alike and ends the edit. The controller's key handling still needs a look to confirm whether the shift modifier is checked.

I'll extend the existing test rather than add a second one, because the point is that the line break survives into the same single transaction. After typing, I set the caret to position 3, send a Shift+Enter press and release through the edit controller, then type 'X'. The field must read "New\nX", which shows the newline went in at the caret and the field stayed open. Then the plain Enter path runs unchanged. The memo must end up as "New\nX", with commits still 1, no transaction left open, and the field removed. If the controller currently swallows Shift+Enter or commits on it, this test will fail and show where the change is needed.